Every themed activity keeps the user's chosen theme in a field with a different numbered name: theme4, theme12, theme14, theme18, theme24 and so on. In the multi-select artist songs screen it is theme14. These names say nothing about what the value is, which is an index into the wallpaper list, -1 for a custom wallpaper, and 3 for the light theme. Because every screen uses a different name, the same wallpaper and night-mode logic is hard to read and compare across screens. The field should have one clear name shared by all themed activities, and behaviour should not change.

Today the screen keeps the selected theme in an int field, theme14. In onCreate it is read from the "my_settings" preferences under the "theme" key and copied into lastTheme9. applyTheme reads it again and calls applyWindowTheme. If the value is 3 it sets night mode to MODE_NIGHT_NO, otherwise MODE_NIGHT_YES, and it calls recreate() when the value differs from lastTheme9. applyWindowTheme uses it as an index into wallpaperIds when it is at least 0 and below wallpaperIds.length. If it is -1 it looks for custom_wallpaper_org.png under the files directory. The trouble is the name: it has an arbitrary number in it and tells the reader nothing, and the sibling activities use theme4, theme12, theme18 and theme24 for the same thing.

I'm renaming the field to themeIndex, here and in the other themed activities, so that the shared logic reads the same everywhere. One option is to move the field into ThemedActivity. I'm not doing that here. Each activity still declares its own field and its own wallpaper-applying code, and moving shared state into the base class is a bigger change than a rename. The lastTheme9-style companions keep their odd numbered names for now so this step stays small. They could be cleaned up separately.

This is only a rename, so every read and write must move to the new name: the declaration, the onCreate read, the applyTheme comparisons and assignments, and the bounds check and -1 branch in applyWindowTheme. The compiler will catch any missed use. I still need to grep the file for any other use of theme14, and check that no subclass or other class reads the field by its old name. No test should be needed beyond building the project. A quick manual check would confirm that switching themes still recreates the activity, that value 3 still gives light mode, and that -1 still loads the custom wallpaper.